The stop-motion setup screen computes the initial total shot count before it loads the user's saved FPS setting, so the count can reflect the wrong frame rate. Separately, the warper warning dialog shows a misleading minimum frame count, with a "1" glued onto the number instead of one added to it. Both values shown to the user should be correct.

In the setup code, `totalShotCount` is computed from `getTotalVideoDuration()` plus `EdelStateManager.idleStart` and `idleEnd`, multiplied by `fps`. This happens just before the `activity?.let` block reads "FPS" from the SETTINGS shared preferences. So whatever value `fps` held before the preferences were read is used, probably its field initializer, and a user whose setting is not 25 gets a stale count. The fix is to move the calculation after the preferences read and keep the comment and the `toInt()` truncation unchanged. The `disableMotionWarper()` call stays first, so the calculation still runs with the warper off. If `activity` is null, `fps` keeps its prior value, as it does today.

The warning dialog builds its message with string concatenation, `"$warperSectionWindow" + "1"`, which turns 300 into "3001". It should use an arithmetic `${warperSectionWindow + 1}`. A test should check that `totalShotCount` matches a non-default saved FPS, for example 30, and that the dialog shows the window plus one, not the number with a "1" appended.